In the mission player schedule, each to-do's duration is turned from minutes into milliseconds with bare multipliers (60 and 1000). The conversion should read as a clear minutes-to-milliseconds step so the unit is obvious to readers and harder to get wrong later.

MissionPlayerSchedule walks toDosTodayList, parses each item's duration string with Long.parseLong, and multiplies the result by 60 and then 1000 to get nextTaskLen in milliseconds before building a MissionPlayerTask. The arithmetic is right; the comment explains that "25" becomes 1,500,000 ms. The trouble is that the unit is hidden in magic numbers. Android's DateUtils already provides MINUTE_IN_MILLIS, so I'll multiply by that and import android.text.format.DateUtils. I prefer it to a local constant or TimeUnit because it is one named factor that Android code readers already know.

Behaviour should not change. The parsed value is a long, so the product stays long-typed. A non-numeric duration still makes parseLong throw, and the existing comment about that still holds. A test should confirm that a duration of "25" still gives a task length of 1,500,000 ms and that bad input still throws.